The title-style channel presenters hand their item's root view to the element-binding helper as a plain view. That helper is being narrowed to accept only union element views, so these presenters need to keep compiling and binding elements correctly against the stricter signature.

Right now `onBindViewHolder` here first fills the holder through `TitleOutHorAdapter.bindTitleOutHorItem` and then calls `ChannelUtils.bindElementView(holder.itemView, listAdapter)`, which passes a generic View. With the helper narrowed to `UnionElementView`, that call no longer type-checks. The same call appears in `TitleVerPresenter` and `TitleOutHorNewPresenter`, so all three need the same treatment.

I could keep a View overload in `ChannelUtils` that does an instanceof check and skips other views. I'd rather cast at the call site. These presenters own their item layouts, so each root should be a `UnionElementView`. A wrong root would then show up as a failure instead of being silently left unbound. The risk is a ClassCastException at bind time if a root is a different view type, so I still need to check the layouts each presenter inflates. A test should bind a holder through each of the three presenters and confirm that no cast failure occurs and that element binding still runs after the item binder.